Our utility class for date formatting, display sizing and random numbers is full of small "assign to a local, then return it" patterns. Linting flags each one as a redundant variable. One helper also redeclares its own parameter under the same name, which triggers a shadowing warning. The same pattern appears in the Room type converter for the lat/lng list. This noise hides real warnings and makes the helpers longer than they need to be. We want these functions tidied so the warnings go away, with every function returning exactly what it returns today.

Each of the affected helpers builds a value, stores it in a local, and returns that local on the next line. This covers the current-date formatter, `getDateInNewFormat`, `getDisplayTime`, `getHoursAndMin`, the UTC-to-local time conversion, `getDisplayPixelHeight` and `getDisplayPixelWidth`, and the year extraction. `nDigitRandomNo` is a little worse. It declares `var number = 0`, which is overwritten before use. It also declares `val digits = digits`, which shadows the parameter with an identical value. None of these locals is used twice or gives a name that adds meaning, so they are pure redundancy that the IDE and lint keep reporting.

My plan is to return the expression directly in each case. I could rename the locals to something more descriptive instead, but the function names already say what is returned, so the extra line buys nothing. I keep the earlier locals that do real work, such as `df`, `sdf`, `fDate` and `getParseDate`. Each of these is either referenced after a timezone is set on the formatter, or used as an input to the next call. Inlining those would reorder calls around the `setTimeZone` and `timeZone` assignments. That risks changing results, so I leave them alone. Order of evaluation inside each return stays the same, because the returned expression was always the last thing computed.

In `nDigitRandomNo` I keep the existing comment and the `max`/`min` calculation as they are. This is a cleanup, not a change to the random range. Whatever `Random().nextInt(max - min) + min` produces now, including the behaviour the comment describes for 0 digits, it will still produce. Removing the shadowing `val digits` is safe because the parameter has the same value.

The same cleanup applies to the other file: `DataConverter`'s two type-converter methods should return the `gson.toJson` and `gson.fromJson` results directly. Callers elsewhere probably need no changes, since every signature stays the same. A test should pin down that outputs are unchanged for fixed inputs. Useful checks are `getDateInNewFormat` on a known date, `getDisplayTime` and `getHoursAndMin` on a fixed `Calendar`, and the year helper. Another is that `nDigitRandomNo` stays within the `min`/`max` bounds it computes for a given digit count. A final one is that a lat/lng list survives a JSON round trip through the converter.